Requesting camera permission from an Activity behaves backwards. When the system reports that a rationale should be shown, the user gets the "go to settings" dialog. When no rationale is reported, the system prompt appears. The Activity path should match the fragment overload's handling, so users see a consistent flow.

Right now requestCameraPermissions(Activity, int) calls showMessageOKCancel with "你需要授权照相机的权限" whenever shouldShowRequestPermissionRationale(CAMERA) returns true. It falls through to ActivityCompat.requestPermissions only when that returns false. The comment above it even says the fragment overload tests the reverse. So the two entry points send users down opposite paths for the same permission state. The Activity branch is the inverted one: it should open the settings-style dialog when no rationale is reported and show the system prompt when one is.

The fix is to negate the condition, not swap the two branch bodies. That keeps the message and request code where they are. I also need to rewrite the comment so it says the fragment overload tests the same condition. I should still read that overload to confirm its check really is the negated form.

One edge case: on a first-ever request, shouldShowRequestPermissionRationale also returns false. With this change, a first request goes to the dialog rather than the system prompt. That probably matches the fragment behaviour, but it's worth checking.

A test should pin down both branches. A stubbed Activity whose rationale check returns false should get the dialog. One that returns true should reach requestPermissions with the given requestCode.